The handler in ITPlaceWatcher that reacts when a user leaves a place keeps the departing user in a local variable called `temp`. The method is long, covering debug logging, admin notification, database queueing, placelogger cleanup, transaction handoff and task cancellation, and a generic name like `temp` makes it hard to tell at a glance which user each line is about. We want that variable to have a name that says it is the user who left, so the method reads clearly and is easier to maintain. Behaviour must not change at all.

Right now the user-left handler declares `UserInPlace temp = null` and, inside the `synchronized (m_lockObject)` block, assigns it from `event.getUser()`. From then on `temp` is used for nearly everything. It supplies the name in the debug line that prints the leave reason via `longToHex(event.getReason(), 8)` and in the `sendToAdmin("User left: ...")` message. Its name is passed to `removePlaceloggerRequestDataMessageTasks`, it is checked against `null`, and its place name is compared to "ServerInterfacePlace". Its name is the key for removal from `placeLoggersInPlace`, `placeLoggersAttributeInPlace` and `placeUserEnteredTasks`, for the lookup of a pending `ITTaskDeterminePlaceLogger`, and for the comparison with `m_currentPlaceLoggerName`.

The trouble is only readability. The method already has other locals with generic or look-alike names: `username` set to "Count" for the count record, `userName` taken from the user inside the try block, and `tempPersonInformation` and `tempTransactions` further down. With `temp` and `tempX` side by side in a long method, a reader has to scroll back to the assignment to remember that `temp` is the departing user. Renaming it `leftUser` makes each use explain itself, and it fits the existing comment "hold a reference to the user last received" and the log text "user that left".

I considered going further by replacing every `temp.getName()` with the `userName` local, since most of those calls sit inside the block where `userName` already holds the same value. That would be a behavioural refactor in disguise. A few calls come before `userName` exists, and merging them would blur what should be a mechanical rename. So I rename the identifier and leave every expression in the same shape. I also keep `tempPersonInformation` and `tempTransactions` as they are, because they are separate variables and renaming them is outside this task.

One thing I notice while reading: the user's name is read for logging, the admin message and the task removal before the `if (leftUser != null)` guard. A null user from the event would therefore fail before the guard is reached. The rename keeps that ordering exactly as it is. It deserves its own look rather than being mixed into a pure rename, where it would be easy to miss in review.

Nothing outside this method should need to change. The variable is local, declared and used only within this handler, so no other code in the class or project can refer to it. I still have to catch every occurrence inside the method. A leftover `temp` would not compile, since the declaration is gone. The real risk is an unrelated identifier that happens to contain "temp", such as `tempPersonInformation`, being renamed by a careless search and replace. So I rename through the IDE's symbol rename, or check each hit by hand.

For testing, there is no new behaviour to pin down. Compiling proves the rename is complete. Any existing test that fires a user-left event should still pass unchanged. That means the admin message text is still "User left: " followed by the place name and " Name:" and the user's name, and the user is removed from the placelogger maps and pending-task table. The current-placelogger handoff path should still trigger when the departing name equals `m_currentPlaceLoggerName`. If no such test exists, a small one covering these outcomes would guard both this change and the later null-ordering fix.